When the dispatcher host is changed, the hostname verifier installed process-wide for HTTPS connections accepts a server's certificate when the host matches the configured server and any certificate in the peer chain has a subject name containing a particular domain fragment, even if the platform's own hostname check has already rejected it. That means connections can go ahead with certificates not issued for the host being contacted. The verifier should accept a connection only when the platform's standard hostname verification accepts it, so that changing the dispatcher host does not loosen how every HTTPS connection in the app is checked.

Right now, when the dispatcher host changes, the code builds the server URL, parses its host into serverHost, and calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier. That verifier returns true if sDefaultHostnameVerifier exists and accepts the hostname. Otherwise, if the hostname equals serverHost ignoring case, it walks ssl.getPeerCertificateChain() and returns true as soon as any subject DN name contains "360.cn". Anything else, including an exception while reading the chain, gives false. The fallback is the problem: a substring match on a subject name anywhere in the chain is much weaker than checking that the certificate was issued for the hostname, and it applies to every HttpsURLConnection in the process, not just dispatcher requests.

I considered tightening the fallback by matching exact names or checking only the leaf certificate, but that would mean re-implementing hostname matching that the platform already does. It is simpler and more predictable to delegate fully. The verifier will log the hostname as before and then return true only when sDefaultHostnameVerifier is non-null and accepts. When sDefaultHostnameVerifier is null, it now rejects everything, where the old code could still fall back to the chain scan. I still need to check where sDefaultHostnameVerifier is captured and that this happens before any replacement. Otherwise the field could hold a previously installed custom verifier, or be null, which would block all HTTPS traffic.

With the fallback gone, serverHost and the Uri, Principal and X509Certificate imports have no remaining uses, so they can be deleted. The server URL is still set through ConfigDispatcher as before. A test should check that the installed verifier's result always matches the default verifier's result. It should also check that a certificate for a different name whose subject contains the old fragment is rejected, and that the verifier returns false when no default verifier was captured.